The layout binding classes such as FragmentReviewPreviewBinding give callers no standard way to inflate their layout into a parent view and get a typed binding back. Fragments, dialogs and list adapters need this to create their views. Each binding should be able to inflate its own layout directly.

Right now FragmentReviewPreviewBinding is an abstract ViewDataBinding that only holds its views, such as actionsBinding and previewCaption, and a constructor that sets them. Nothing in it ties the class to its layout resource. A caller has to go through DataBindingUtil with the layout id and cast the result, which is wordy and easy to pair with the wrong layout. I'll add a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot, and returning the typed binding. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_review_preview and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API, so callers can write FragmentReviewPreviewBinding.inflate(...). I'll use the default component and skip the overload that takes a component, since callers probably don't need a custom one.

The same method goes into every binding class: item, dialog, card and fragment layouts, each with its own layout id. Each file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Some files also need NonNull imported, so I'll check each one rather than assume it is there. A null root must be allowed, because adapters often inflate without a parent. A test should inflate each binding with and without a parent and check that the root view and typed fields like previewCaption are not null.